The builder method in SigninModule that creates the UserUseCase is being renamed. The doc comments in the sign-in use-case factory still cite the old method name, so anyone reading them is sent looking for a method that will no longer exist. The comments should name the current method so they match the module.

SigninModule_ProvideSigninUseCaseFactory supplies a UserUseCase despite its sign-in name. Its class comment says SigninModule.provideUserUseCase builds that type. The comment on the static provideSigninUseCase says that method delegates to provideUserUseCase. The module method is being renamed to createUserUseCase, so both references go stale. Since they are prose in Javadoc, nothing fails at compile time and they would just mislead readers. My fix is to replace the old name with createUserUseCase in both comments and leave the factory's code alone.

The method body that actually calls the module also has to be updated to the new name, and so does any other caller in the project. I still need to check that body and search for remaining provideUserUseCase references. A compile is the real check that the code-level calls are right. For the comments, the only thing to confirm is that no text still names the old method.